The click handlers in CleanDetailActivity's list, like those in several sibling cleaning screens, use local names that say nothing about their role. One is `fileModel`, but it actually holds a time-group header, a `FileTimeTypeModel`. Others are `model1` and `v1`. In the handler that selects or deselects a whole group, this makes it hard to tell the header from the child file being updated. Rename these locals so each name says which kind of row it holds. The behaviour of expanding, selecting and summing sizes must stay exactly as it is.

Three click listeners in this activity work on a mixed list, `fileModels`, which holds two kinds of rows. One kind is `FileTimeTypeModel` headers. The other is `FileModel` children. Both kinds are linked by a shared code: the header's `getTimeType` matches the child's `getFileType`, and the existing comment says this is the 300–303 code. The first listener flips expansion on a header and then refreshes the adapter on any tap. The second flips a header's select mark, resets its total, and then walks the children. Each matching child gets the header's select state, and the header adds that child's `getTotalSpace` if it is selected. The third handles a tap on a single file and adjusts its header's total.

The problem is only readability. In the second listener the header is called `fileModel` and the child is called `model1`. So a line like `model1.setSelect(fileModel.isSelect())` reads as if one file copies another. That is exactly the spot where someone could later swap the two sides by mistake. I'll name the header `header` and the child `file`, and name the loop variable in the third listener `model` in place of `v1`. The name `v1` also sits too close to the `v` parameter. For the same reason I'm renaming the header in the first listener. I'll keep `timeTypeModel` in the third listener, because it is already clear.

I could rename the types or pull the group-selection logic into a helper, but that changes structure and risks behaviour. A pure local rename keeps every call, condition and order intact. I need to check that the new names don't shadow anything in the enclosing scope. The names `header`, `file` and `model` are each local to their own listener or loop, but the outer class and method still need a look for fields with the same names. The sibling screens get the same treatment in the same pass: CleanQQFileDetailActivity, CleanFileManagerActivity and CleanDYFileActivity, where `baseModel1`, `file1`, `ss` and `fileModels1` are renamed.

Since nothing is meant to change in behaviour, a test should pin down the current outcomes. Selecting a header marks only the children with the matching code. The header's total equals the sum of the selected children's sizes. Toggling a single file changes its header's total by that file's size. Tapping any row still calls `notifyDataSetChanged`.